In the ListView height helper, the local variable that holds the width measure spec is named `width`. That reads like a pixel width, but it holds a `MeasureSpec`, which makes the measuring loop easy to misread or misuse later. The name should say what the value is, and behaviour should stay exactly the same.

The helper gets the adapter and returns early if it is null. It then builds a value called `width`. If `listView.getWidth()` is 0, that value is `View.MeasureSpec.UNSPECIFIED`. Otherwise it is an AT_MOST spec made from the list's width. Each row from `adapter.getView` is measured with that value and an UNSPECIFIED height, and the measured heights are added up. The value is never a pixel width, yet someone reading `row.measure(width, ...)` could take it for one. They might compare it to a dimension or pass it where pixels are expected.

I'll rename it to `widthSpec` and update its one use in the measure call. That keeps the pairing with `View.MeasureSpec.UNSPECIFIED` for the height clear. The other option is to wrap the spec building in a helper, but that adds structure for a naming problem. The `height` accumulator really is pixels, so it keeps its name. Nothing outside this method refers to the local, so nothing else has to change. A test would only confirm that the summed row heights match what they were before, both for a list with zero width and for one with a real width.